The action filter has two problems. When the request context cannot be built, the error is silently swallowed and the request goes on as if nothing happened. Also, the second Cache-Control value overwrites "no-cache" instead of being sent alongside it. Failures should stop the request with a clear message, and both caching directives should reach the client.

Today doFilter sets Cache-Control to "no-cache" and then calls setHeader again with "must-revalidate". That call replaces the first value, so browsers only ever see must-revalidate. The two setHeader calls make it clear that both directives are wanted. Switching the second call to addHeader keeps no-cache and adds must-revalidate as a second header value. I could instead merge them into one setHeader with a comma-separated value. The add approach keeps the existing structure and is just as valid.

The bigger issue is the empty catch around generantContext. A ToftException is silently dropped, so context probably stays null and later code (local time setup and onward) likely fails with something less meaningful. I want to rethrow it as a ServletException built from te.convertMessage(), which doFilter can already throw. I still need to check that convertMessage yields a readable message and whether any caller relied on the swallowed behaviour. A test should assert that a failing context build surfaces as a ServletException carrying that message, and that the response carries both Cache-Control values.